The ad-loading code in the web view screen and the other ad screens is cluttered with redundant local variables and null-safe calls on the ad manager, which no longer needs them. These produce compiler warnings and obscure the logic. Simplify them without changing when ads load.

In `initView`, a local `val intent = intent` shadows the activity's own property only to read the "url" extra, which adds nothing. In `rewardAd`, `TTAdHolder.manager` goes into a local `ttAdManager` and is then called with `?.createAdNative`. The manager should now be non-null, so that safe call is a redundant-null-check warning and suggests the manager can be missing when it cannot. I want to confirm the holder's declaration before I change every caller. I read `intent` directly and call `TTAdHolder.manager.createAdNative(this)` inline. I keep `?.run`, because `createAdNative` can still return null.

The `MMKVConstant.ad` guard stays first, so an off flag still returns before any ad work. The same cleanup is needed everywhere the manager is used: `CheckInActivity`, `SplashActivity`, and the reward and full-screen paths in `MainActivity`. Otherwise those call sites keep the warnings or read inconsistently. A test should check that nothing loads when the flag is off and that a reward ad request goes out when it is on.